The click listeners for the player screen go through static bridge helpers on the adapter, onGameReferenceClicked and onChampionsHeaderClicked, and through onPlayerClicked on the fragment. This indirection is hard to follow. Clicking a game reference or the champions header should call the adapter's real handler directly, with the same behavior as today.

Right now the adapter's onOpenGameClicked and openMatchHistory are private. GameReferenceClickListener and PlayerClickListener are outside the adapter, so they can't reach these handlers. They call static helpers on EsportsPlayerAdapter, onGameReferenceClicked and onChampionsHeaderClicked, which take the adapter as an argument and forward to it. I'll make both handlers non-private. Then the listeners can call adapter.onOpenGameClicked(gameSelector, item) and adapter.openMatchHistory(item) directly, and the bridges can probably go. Keeping the bridges and leaving the handlers private would keep two hops for every click, for no benefit.

Both bodies stay as they are. onOpenGameClicked still does nothing unless selector?.gameId is non-null. openMatchHistory still passes item.player.id ?: "" into the match-history navigation. PlayerClickListener's player cases also move from onPlayerClicked to showPlayerInfoSheet on the fragment, which needs to be reachable there. I still need to check whether other callers use the old helpers. Tests should confirm two things: a game-reference click with a null gameId does not navigate, and a header click navigates with the player id.